The Robolectric test helper has no way to make the app's network requests fail. Because of that, the failure paths go untested. One is a pull-to-refresh on the records lists that should end with "加载失败，请检查你的网络". Another is a cancel-with-reason that should stay open and say "取消失败，请检查你的网络". Tests need a way to run one step with the platform server unreachable and then go back online.

The Host helper already drives the app against a local platform server through an HTTP proxy set in the http.proxyPort system property. It has idleUntil for waiting on conditions, but nothing that forces a request to fail. The cheapest way to take the app offline for a single step is to point http.proxyPort at port 1, where nothing listens, run the step, and restore the old value in a finally block so that a failing assertion can't leave later tests offline. The catch is OkHttp's connection pool. Requests made through OkHttpUtils' static client would keep reusing connections that are already open to the server and would never hit the bad proxy. So I reach the private "client" field by reflection, take its ConnectionPool, and evictAll inside idleUntil until connectionCount is zero. Busy connections aren't evicted right away, so one eviction isn't enough.

Stubbing the server per endpoint is the other way to do this, but it would mean touching every call site. Flipping the proxy is generic. The tests should show three things: a pull that fails ends its refresh with the toast, a cancel that fails leaves the activity not finishing, and a retry once back online succeeds.